The gap between nodes in the CD line graph viewers is hard-coded as 16 pixels in several places: node row and column placement, the drop-area bounds, and the external viewer's pedestal and connector lines. Changing the spacing means finding and editing each literal, and missing one leaves lines or drop targets out of line with the nodes. Spacing should come from one shared setting that every viewer honours.

Right now addNodes places rows nodeDim.height+16 apart and columns nodeDim.width+16 apart, with the linkage column centred on x = 0. getDropAreaBounds builds the working and sort column rectangles from deltaX plus or minus 16, so those rectangles match the node columns only because both use the same literal. ExternalCDLineGraphViewer also uses nodeDim.width + 16 for the horizontal pedestal end x1 and for each vertical line vX. These are six separate 16s that have to stay equal. I'll use a single nodeSpacing value, probably a field on the shared base class, since the external viewer reads it as well. I'm not writing a helper that returns width plus spacing because the literal is used both on its own (in the drop bounds) and added to the height, so a plain spacing value fits every use. Someone still needs to check where nodeSpacing is declared and that it defaults to 16.

The comments keep their worked numbers (-166, -50, 66; x1 = 192; nodeOffset 51). They stay correct only while the spacing is 16, and nodeOffset's own +16 is probably computed elsewhere and should be checked for consistency. A test should pin down that with the default spacing the node positions and drop rectangles are unchanged, and that with a different spacing the working and sort drop areas still line up with the column origins computed in addNodes.